The login callbacks store a string field called `account`, but the value they keep and hand to `saveLoginInfo` is probably the user's password. `LoginCallback` also keeps a request to resend under the name `response`. These names mislead anyone reading or changing the login flow, so they should describe what is actually held.

Right now `LoginChainCallback` takes a string in its constructor and keeps it as `account`. On success it passes that string as the second argument to `presenter.saveLoginInfo`, then calls the delegate if there is one. `LoginCallback` does the same and also holds an `ApiRequest` named `response`. It sets the session id on that request and resends it through the view, or sends failures to its listener. The behaviour looks right. Only the names are wrong. The string is probably the password that `saveLoginInfo` expects, though I still need to check that method's parameter and the call sites. `response` is really a pending request, and the name is easy to confuse with the `request` passed to `onSuccess`.

So I rename the field and the constructor parameter in both callbacks and change nothing about what gets passed. Callers pass arguments by position, so they probably compile unchanged, but I'll check them anyway. Saving still happens before the delegate runs, and the null checks on the delegate and on the pending request stay. A test should confirm that the constructor's string reaches `saveLoginInfo` untouched and that saving happens even when the delegate throws.